On the product info screen, recycled views show stale content. The grouping section piles up duplicate product rows each time it rebinds. The cashback details text can keep a click handler that opens the activate-rewards sheet when it should not. The cashback label can appear empty, because visibility checks a different string from the one displayed. Each bind should reflect only the current data.

The adapter reuses view holders, but the binding code only ever adds state. In the grouping block it loops over groupingList and inflates a row into groupingViewHolder.grouping_wrapper for every product, but it never clears rows from a previous bind, so a recycled holder shows old rows plus new ones. I'll remove every child after index 0 before the loop. I'm assuming the first child is a fixed header that should stay, and that still needs a quick check against the layout. I prefer this to removeAllViews, which would drop that header, and to caching rows, which would be more work than the problem needs.

For cashbackDetails, the listener is set only in one branch, so a recycled view keeps it. An else that sets the listener to null fixes that. Lower down, visibility is decided by getCurrentRateString while the text comes from getCashBackString. I'll check the string that is actually displayed. Tests should cover binding the same holder twice and checking the row count, and a product with a rate but no cashback string keeping the label hidden.